The registration flow has no UI test for the case where the server refuses to create the user at the very end. That happens when the account's registration is already finished somewhere else while the person is still entering their card. The app should land on the registration error screen, and that screen should show the generic error text with the support mail link. Nothing checks this today, so a regression could leave people stuck or lost after they have already given card details. We want a test that proves this failure path ends in the right place.

Today registeredElsewhere signs into a second pool account and builds the whole server-side user inside one runBlocking block. That work reads the bearer token, creates a Stripe customer, makes and confirms a payment method through StubClient, and calls api.createUser with the plate. It then signs out. registerWithACard drives the UI from the add-vehicle landing screen, through adding a plate by hand and the vehicle review, to the card landing and beyond, with no point where a test can act in between. To make the server refuse the final registration, I need the account under test to already exist on the server by the moment its own createUser goes out. That has to be set up after the UI flow starts but before the card step.

I'll pull the server-side creation out into its own helper, createdOnServer. It uses whatever account is currently signed in. registeredElsewhere keeps its behaviour by signing in, calling that helper, and signing out. I'll also give registerWithACard an optional beforeCard callback that defaults to doing nothing. It runs while the flow sits on dest_vehicle_review, just before continue is clicked, so existing callers are unaffected. I prefer this over pre-creating the user before signedIn. Doing it up front would probably change where the flow starts, since the app would likely see an already registered user. The point of the test is that registration finishes elsewhere mid-flow.

The new test signs in as 92345606. During the review step it creates that same account on the server with a different plate, SJB5001G, while the UI registers SJB5001F. It then expects dest_registration_error and looks for error_generic_body_email_text among the visible texts. It sets Stripe.paid to true so the card step gets through, and resets it in a finally block so later tests don't inherit it.